Binding a view that was inflated without the binding helper fails: the mapper cannot turn a root's "layout/<name>_0" tag into a layout id, or a binding variable id into its name. Both lookups should work for this module's layouts and variables.

This mapper resolves bindings from a layout id through INTERNAL_LAYOUT_ID_LOOKUP. It gives no answer of its own when the runtime has only a root's tag, or needs a readable name for a BR id. The runtime probably uses those answers to bind views that were inflated elsewhere and to build error messages. So I override both. For the tag, I require the "layout/" prefix and cut the name at the last underscore, which must sit after that prefix. I look the name up on R.layout by reflection and return the id only when INTERNAL_LAYOUT_ID_LOOKUP maps it above 0. Anything else returns 0.

I use reflection rather than adding a second hand-kept table next to the lookup, because such a table can drift from R and BR. These calls are rare, so the reflection cost is fine. For BR ids, I scan the fields and return the matching name, or null.

Tests should cover a valid tag, a null tag, a missing prefix, no underscore, an unknown layout name, and a layout that exists in R but is not in the lookup. They should also check BR ids that exist and ids that do not.